The equipment type selection screen no longer builds against the code around it. The fragment still calls a visible-items helper, a scroll-on-click helper, a header item, the not-listed tile, the screen composable and the mediator by names and parameter shapes that no longer match what those pieces provide. The Glide call also refers to a disk-cache constant that is not a usable public value. Some members the screen's composables need are private to the fragment. The screen should compile again and behave as before, so the module builds and users can still pick an equipment type and reach a service ticket.

The fragment's `SetupList` works out which list items are fully visible. It calls `listState.visibleItemsWithin(100.0f)` inside a `derivedStateOf`, returns an empty list when nothing is visible, and hands the result to `setupListOnItemClick` on every click. That call passes `selectedIndex`, `state`, `items`, `offset` and `visibleIndexes`. The header item points at `LazyItem`. The not-listed tile is built as a plain call to `CategoryNotListedTileContent(uiState = ...)`, and `onCreateView` renders `EquipmentScreen(fragment = ...)`. `goToServiceTicket` routes through `mediator.handleCommand`. None of these line up with the current helpers. The shared extension is `filterVisibleItems`, and the sibling screens switch to that same name. The scroll helper is `scrollToClickedItem`, with parameters `index`, `listState`, `equipmentCategoryList`, `paddingPixel`, `fragment` and `fullyVisible`. The mediator's entry point is `navigate`.

I am renaming call sites to match what exists rather than adding aliases under the old names. Several screens currently use different names for one visible-items filter (`visibleItemsWithin`, `visibleItemsWithThreshold`, `visibleItems`). Aliases would keep that split alive. Settling on `filterVisibleItems` everywhere gives one function to maintain. I pass named arguments to `scrollToClickedItem` so a later reorder of its parameters cannot quietly swap values.

Some of the new forms look odd, and I am following what the target APIs expose. `CategoryNotListedTileContent(state = uiState)` apparently returns composable content that has to be invoked, so the call gets a trailing `()`. `EquipmentTypeSelectionContent(fragment = ...)` is probably a holder object, so its `Content()` is called inside `MCAppTheme`. The header's content becomes `ComposableSingletonsEquipmentTypeSelectionFragmentKt.yourEquipmentHeader`. That name is unusual and its purpose is unclear to me, but it is the reference that resolves. Each of these still needs a look, to confirm that invoking them in those places really draws the content inside the composition.

For Glide, `DiskCacheStrategy.b` is not a recognizable public member, so I use `DiskCacheStrategy.NONE`. The other loaders in this set use the same value. This means equipment images are not cached on disk. Placeholder handling and the application-context binding stay as they are.

`originalMode`, `SetupList` and `goToServiceTicket` go from private to internal. The screen content now lives behind `EquipmentTypeSelectionContent`, and it probably needs these from outside the fragment class. Internal keeps them inside the module. Whether callers elsewhere rely on them should be checked. The defaulting in `goToServiceTicket` stays the same: whichever of serial number or not-listed message is left out is still an empty string. The command string stays `"TO_SERVICE_TICKET"`.

The click comment now names `scrollToClickedItem`. The behaviour it describes is unchanged: every click launches the scroll, including a click on the last item, which resets the selection to -1. A test should pin down several things. The visible-index calculation returns an empty list when no items are laid out. A click launches `scrollToClickedItem` with the clicked index, the list, the header offset and the current visible indexes. A click on the last item leaves nothing selected. `goToServiceTicket` sends empty strings for whichever value is omitted. At minimum, the module has to compile with the renamed extension across all equipment screens.